When a key typed at the Orbit start throws on the main thread, the whole host process dies. Nothing is printed the way Android would report it, the crash reporter never records it, and "Last problem" has nothing to show at the next start. Screens that Orbit hands to Android also get no answer: "Install unknown apps" never grants permission, and an install handed to the installer is silent. The start should behave like a device. A crash should be printed, reach the default handler, and close Orbit. The system screens should be answered, and installer requests should be printed.

Right now the read loop in OrbitStart maps each typed line straight onto view.sendKey or view.typeText inside the switch. Any RuntimeException thrown while Compose handles that key comes up through the loop and ends the host. That is nothing like a device. On a device the main-thread exception goes to the thread's default UncaughtExceptionHandler, which MainActivity installs as a crash reporter, and then the app goes away. Because the start never calls that handler, the "Last problem" path can't be exercised through the start at all. SettingsTest gets around this by building a CrashReporter by hand.

I want to pull the key mapping out into its own key(view, line) method and wrap the default branch's call in a try/catch for RuntimeException. The catch goes to crashed(activity, crash). That method prints "Orbit crashed:" with the stack trace to System.out. It then looks up Thread.getDefaultUncaughtExceptionHandler() and hands the crash to it if it is non-null, and finishes the activity. The existing isFinishing check after show() then prints the "type restart" hint, so the user sees the same closed state as after back. I am catching RuntimeException and not Throwable on purpose, so that Errors still take the host down. I also keep crashed package-visible and static, so tests can drive the same path. The null check matters because a fresh test process might not have a handler installed.

Reusing Thread's default handler, instead of calling CrashReporter directly, keeps the start blind to which reporter MainActivity picked. It also means the test proves that MainActivity really installs one. SettingsTest should reset the default handler to null, build MainActivity, and pass the crash through crashed. That pins down the whole chain from crash to "Last problem" on the next start. The CrashReporter import goes away there.

The second gap is the system screens. Orbit starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when it lacks install permission, and under Robolectric that intent just sits in the application's started-activity queue. I'll add answerAndroid(), which drains shadowOf(app).getNextStartedActivity(). For the unknown-sources action it sets setCanRequestPackageInstalls(true) on the shadow package manager and prints a line saying Orbit is allowed. Intents with other actions are drained and dropped, which is probably fine for now. After that it reads PackageInstaller.getAllSessions() and prints each session's app package name that it hasn't printed before. A static installs counter tracks how many have been announced. That relies on the list only growing and keeping its order, which is probably true for the shadow installer but worth a look.

answerAndroid runs at the end of the idle step, after the main looper catches up with the wall clock. Anything started during that stretch is answered before the next prompt. UpdatesTest should then call OrbitStart.answerAndroid() in place of poking the shadow package manager itself. The test then checks that the screen Orbit opened really was the unknown-sources one, and that answering it unblocks the install session.

One edge to keep in mind is that installs is static and never resets on restart or across tests in the same JVM. If sessions persist across a restart, old ones stay counted, which is the right behaviour. If a test resets the installer, the counter could skip new sessions; I'll check how UpdatesTest is set up. Another is that crashed does not finish the activity when the handler itself throws. That should probably be left to surface, since a throwing reporter is a real bug.